Point-number length modes are passed around as bare integers (0, 5, 6, 14, 94 and so on) in the dialogs, the point code and the sorter. That makes the code hard to read and easy to get wrong. Each mode should be referred to by a meaningful name, and behaviour should stay exactly as it is.

In this dialog class, two setup methods fill a Choice (ggPzAmtChoice and punktNummerChoice). Each first adds PunktNummer.getLengthAsString(0, kplLen) and then the names from PunktNummer.getNames(kplLen). The 0 is a mode code meaning "plain number". Elsewhere the same codes appear as switch labels in Punkt (0, 5, 6, … 14, 94) and as arguments to buildKatNr. Nothing ties these literals together, and 94 in particular tells a reader nothing. Named constants on PunktNummer (NR, NR5 … NR15, NR14BSP) put the meaning where the codes are defined.

Here I only replace the 0 with PunktNummer.NR. The same swap goes into the other callers: ImportOptionDialog, KafkaWriterDialog, DataCheckNummerDetailDialog, SystraExportOptionDialog, UmnumPointsDialog, Punkt and PunktSorter. It is only a rename, so NR must equal 0 and the others must keep their current values. The case labels in Punkt are compiled as constants, so the new names have to be static final compile-time constants. A test should check that each constant equals its old literal, and that the first Choice entry is the same string as before.